On the my-attention screen, deleting one field with its own swipe delete button can also remove a different field. This happens when that other field was ticked earlier in manage mode and the user then left manage mode. Only the field the user deleted should disappear. The other field should stay listed, and no tick or "select all" state should linger afterwards.

Today the single-row delete path sends `deleteItem` and appends the row to `deleteList`, so that `DeleteResult` removes the queued rows once the delete succeeds. The list is never emptied when the user leaves manage mode, though. A row ticked earlier is still queued, and it is dropped from the screen together with the row that was actually deleted. To fix this, the single-delete path first unchecks every queued item, clears `deleteList`, resets `selectAllFlag` and the select-all icon, refreshes the adapter, and only then queues its own row. I prefer this over clearing the list when manage mode is toggled because it covers any other way stale entries might get there. In the success handler the icon is already reset but `selectAllFlag` is not, so the next select-all tap probably acts inverted. I set it there too, and make the same change in RoseListActivity.

Separately, `getAttentionListSuccess` assigns `myAttentionList` even when the result is null, while the adapter keeps its old rows. That leaves the field out of step with what is on screen. I only assign it when the result is not null. The test ticks 东湖场, leaves manage mode, and swipe-deletes 西山场. It expects exactly one remove request for F2, the toast 删除成功, 西山场 gone and 东湖场 still shown.